After the reverse geocoding service finishes and stops itself, its notification can remain visible in the shade. The background handler thread the service creates also keeps running after the service is gone. The service should stop cleanly, leaving no stale notification and no idle thread.

Right now shutDown calls stopForeground(true) and then stopSelf. The notification is probably posted with id 6329 through NotificationHelper2, so it may not be fully tied to the foreground state, or it may be re-posted after stopForeground runs. Either way, the notification can outlive the service. I'll cancel id 6329 explicitly through NotificationManagerCompat right after stopForeground. I still need to check that 6329 really is the id onCreate uses. The service also sets up mHandler, probably on a HandlerThread, but never quits its looper, so each service start leaks a thread.

I'll override onDestroy to call quitSafely on mHandler's looper. quitSafely lets messages that are already queued finish, instead of dropping in-flight geocoding work. mHandler is lateinit, so I guard with isInitialized in case the service is destroyed before onCreate sets it. A test should check that after shutDown the notification with that id is gone and the handler's looper has quit.